If a business download callback's onSuccess or onFailed throws, the task's entry is never removed from the callback map, so it leaks and stays registered. The entry should always be cleaned up once the callback has run, whether it returns or throws. The exception should also be logged.

Right now DtnDownloadCallbackListenerImpl posts a runnable that calls bizCallback.onSuccess when errCode is 0 and onFailed otherwise. After that it removes taskid from ioTDownloadServiceImpl.getCallBackMap(). The removal is a plain statement after the call. If the business code throws, the runnable exits early, the removal never happens, and the map entry stays. The exception also escapes into whatever runs the runnable. The upload listener has the same flaw, and its comment says so outright, so I'm fixing both the same way.

I'll wrap the dispatch in try/catch(Throwable), log it with LogUtil.error under TAG, and move the removal into finally. I still remove after the callback rather than before it, so the existing ordering holds: events for this id that are already queued still run, and events arriving later are dropped at the lookup. A test should make onSuccess and onFailed throw and assert that the entry is gone afterwards and that the worker stays usable.